When a Frame file is created, its path is built wrongly. The name runs straight into "frame", and "frame" runs straight into the root path, so the file lands in the wrong place. Also, a parent id of "#" is not treated as the project root. Both should resolve to proper locations under the project store.

For a file of type "Frame", the save path is built by plain concatenation: rootPath + "frame" + name + ".fwd". No separator goes between the root and "frame", or between "frame" and the name. Unless rootPath happens to end with a separator, the result is something like "…/rootframeMyFrame.fwd" rather than a file inside a frame directory. Other types already join parentPath and the name with File.separator, so I do the same here, with separators on both sides of "frame". If rootPath already ends with a separator, this gives a doubled separator. That is usually harmless on common filesystems, but it is worth a check. Another option is to use the systemPath helper from the new path utility, but I keep this consistent with the branch next to it.

getMetaPath sends only an empty id to the project store root. The tree's root node id is probably "#", and today that goes to fileMappingService.getMetaPath, which presumably finds no mapping. So I treat "#" the same as empty. Tests should pin down the Frame path shape and the root resolution for both "" and "#".